Comments in the user comment list that are not replies to anyone show up as "sender [reply text] replyUser: content", even though there is no replied-to user. This gives a dangling reply label with an empty or null name. Such comments should render simply as "sender: content".

In `UserCommentItemAdapter` the HTML line is built by one check. If `fromUser` is non-null and `toUid` equals `fromUser.id`, it renders "sender: content". In every other case it inserts the `R.string.i8` text and `replyUser?.nickname` between the sender and the content. A top-level comment probably carries a `toUid` of zero or a negative value and no meaningful `replyUser`. Such a comment falls into the reply branch, and the replied-to name comes out empty or as null text.

I'll add a `toUid <= 0` check ahead of the existing condition so those comments take the plain branch. That check is independent of `fromUser`, so it also covers items whose `fromUser` is null. I'm keying on `toUid` and not on `replyUser` being null, because `toUid` is what the current check already uses to decide reply-ness. I'll also update the comment above the expression. Tests should cover four cases: `toUid` of zero, a negative `toUid`, `toUid` equal to the sender's id, and a positive `toUid` for another user, which must still show the reply form.